The ReschedulePaymentPreview composable still uses a homegrown composition API instead of the real Compose runtime. It takes a UiModifier rather than androidx Modifier, and it ends groups through a single boolean-flagged endGroup call. It assigns its restart block to an updateScope property and passes the force bit to shouldExecute before the skip condition. Because of this the file does not line up with the Compose runtime that sibling files are moving to. The composable should be written against the standard Compose runtime and Modifier types, with the same group structure, skipping and restart behaviour as today.

Right now the function builds a dirty mask and a separate holderDirty word for cardStateHolder. It then asks shouldExecute whether to run the body, passing dirty and 1 first and the "something changed" test second. That test is the 0x12492493 mask compared against 306783378, or holderDirty's low bits differing from 2. Groups are closed through endGroup(false) for the two footer replace groups (keys -542328589 and -542328588) and endGroup(true) for the node. The modifier parameter and resolvedModifier are typed as UiModifier?. At the end, the restart block is assigned to scope.updateScope as a property. None of this matches the androidx runtime, where Modifier is the type, replace groups close with endReplaceGroup, nodes close with endNode, and updateScope is a method on the restart scope.

The fix is to follow the runtime's shapes rather than wrap them. I'll import androidx.compose.ui.Modifier and retype modifier and resolvedModifier. I'll swap shouldExecute's arguments so the changed-parameters condition comes first and the force bit second, and keep both expressions unchanged so skip behaviour stays the same. I'll split the endGroup calls by their boolean: false becomes endReplaceGroup and true becomes endNode. That keeps each replace group paired with its startReplaceGroup and the node end where it was. I could keep a boolean helper, but the other files converting alongside this one use the same split, so staying consistent is better. The restart block then goes through updateScope(...) as a call, and I need to check that its argument list still closes properly after the switch.

The skip path must still call skipToGroupEnd and fall back to the caller's modifier. A test should pin down that the body is skipped when every parameter reads unchanged and the force bit is clear. It should also check that the body runs when only cardStateHolder changes. Toggling the footer between null and non-null must still swap the replace-group slots.